The coroutine body that opens a pane from the financial connections native activity does not build against the standard Kotlin and kotlinx.coroutines libraries. It refers to a continuation type and helper calls that are not the real library API, and several of the types it uses are never imported. I want this class, like the other coroutine body classes in the project, to compile against the real coroutine runtime without changing what it does. Launching a pane must still hand the pane to the view model and start navigation in the view model's scope.

Right now LaunchedPaneCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke all use a type called Continuation2, and the origin of that name is unclear. invokeSuspend throws on a failed result and fetches the view model through activity.C(). It checks the pane with Intrinsics.g and starts a PaneNavigationCoroutine through BuildersKt.x on viewModel.b_3. Of these runtime names only Function2 is imported, so Unit, DebugMetadata, SuspendLambda, CoroutineScope, Intrinsics and BuildersKt resolve only if something else in the package supplies them.

The problem is that these names do not match the library. The real type is kotlin.coroutines.Continuation. The real null check is Intrinsics.checkNotNullParameter. The real launch helper is BuildersKt.launch$default, whose last parameter is an extra Object that callers pass as null. BuildersKt.x takes the same first five arguments but not that last one, so renaming the call is not enough. I have to append the trailing null and keep the mask of 3, which leaves both context and start at their defaults.

I could add a local Continuation2 type and local shims for g and x to satisfy the compiler. That would cut the class off from the runtime, though: SuspendLambda's constructor and create contract expect the real Continuation. The sibling classes for the event reporters, the billing list builder and the notification repository are moving to the real types in the same way. So I will use the library types directly and add the explicit imports: Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Intrinsics, BuildersKt and CoroutineScope. Function2 becomes Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature the runtime calls. The casts inside create and invoke change only in the continuation type they name.

Behaviour has to stay the same. create still returns a fresh instance holding the same activity and pane. invoke still builds that instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend still returns Unit.INSTANCE after launching. A null pane should now fail through checkNotNullParameter with the parameter name "pane". ResultKt.throwOnFailure has no matching import among the ones I am adding, so that reference still needs a look. The odd member names activity.C() and viewModel.b_3 stay as they are, since this task is not about them.

A test should pin down three things. The class compiles against kotlinx.coroutines. Invoking it with a scope and a continuation launches navigation for exactly the given pane on the view model and returns Unit. A failed result passed to invokeSuspend is rethrown instead of triggering navigation.